The cloud chat room screen in the chat fragment misbehaves in several ways. When the fragment sets itself up again, it registers a fresh homework-update receiver without dropping the earlier one, so the broadcast gets handled more than once. The "not at bottom" state is cleared whenever the scroll state changes, even when the list settles at rest. A batch of incoming IM messages is parsed wrongly, and one empty text message in a batch discards the rest of it. Older history pages that load successfully never reach the list. Chat should show every message once and in the right place.

Several separate faults sit in this fragment. In the setup code, an IntentFilter for "UPDATE_HOMEWORK" is created and a new MyReceiver is registered every time that code runs, and mMyReceiver is overwritten. If it runs twice, the old receiver stays registered and can no longer be reached. I'll unregister the existing mMyReceiver first when it is non-null. Skipping registration when one already exists would be the other choice, but replacing it is simpler. I still need to check that the receiver is also unregistered on teardown and that the setup code is the only place that registers it.

In the scroll listener, onScrollStateChanged sets isBottem to false on every state change, including SCROLL_STATE_IDLE. So when a scroll settles, the flag is knocked down even if onScroll has just found the list at the bottom. I'll clear the flag only for states other than idle, so the bottom check in onScroll stays in effect once scrolling stops. That check decides whether new text messages show the jump-to-bottom hint.

onNewMessages has three bugs. It reads list.get(i).getElement(i), which uses the message index as the element index. It should take element 0 of each message. TIMElemList also builds up across the loop, so each parse call sees earlier messages again. The comment says the accumulation is intended, but the result is duplicates, so I'll clear the list per message and update the comment. Filtering out an empty text message currently returns false and drops the rest of the batch. Using continue skips just that message.

In the history handler, a type-1 result that is not the no-more-data case never adds mTempList1 and mTempList2 to mList and selfList. I'll append both when they are non-null, pass the lists to mCloudChatRoomAdapter.addList and notify. Tests should cover: a batch of several messages with an empty text in the middle, a second setup delivering the broadcast only once, the list coming to rest at the bottom keeping isBottem, and a type-1 load growing the adapter.